The analytics database provider should build pepper_analytics.db through Room's ordinary builder, falling back to destructive migration as it does today. Right now it relies on calls with unclear names, so the analytics graph cannot depend on it. Screens' tracking pixels need to be stored there and sent by the transmission worker.

Today `get()` builds the database through a chain of calls whose names are unclear: `s.y.n.j(context, AnalyticsDatabase.class, "pepper_analytics.db")` returns some builder, then `c()` and `b()` are called on it, and the result is cast to `AnalyticsDatabase`. The arguments look like Room's `databaseBuilder`, and the middle call is probably the destructive-migration fallback. I'll write them as `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, with `RoomDatabase.Builder<AnalyticsDatabase>` and `RoomDatabase` as the types. That keeps the file name and migration behaviour, the not-null check and the cast as they are. I'd rather not change what the provider does while making it usable.

The comment notes that each `get()` builds again and nothing is reused. I leave that alone because the new analytics binding wraps this provider in `AppGraph.single`, which probably handles reuse. The new `bindAnalytics` call in `PepperApplication` now reaches this provider at startup. The transmission test should pin down the path end to end: a pixel is stored in the database, the work is enqueued, `getAnalyticEventsCount()` reaches one, and the worker sends it.